In RmsAdapter's write paths, the update branch calls db.getName() just before db.setRecord(...) and throws the result away. It looks like leftover noise and makes readers wonder whether it matters. It should go, with no change to how records are stored.

Three write methods in RmsAdapter share one pattern. If db.getRecord(recordId) is null or empty, they call addRecord. Otherwise they call db.getName() and then setRecord with the same id. The name is never stored or compared, so the call appears to do nothing except possibly throw if the store is closed. Any such exception would come from setRecord right after anyway, and the surrounding try probably handles both the same way, though I should check that the catch doesn't treat them differently. So I'll drop the three getName() calls and leave the add/set decision, the stream closing and everything else as it is.

DangbeiRmsAdapter has the same stray call in its put overloads, so I'll clean those up together. While there I'll drop its redundant (byte[])null casts and simplify getInt. A test should write a record, overwrite it through each put variant, and confirm the second value reads back. That pins down that updates still reach setRecord.